The sample shelf cannot open a downloaded book yet. The task that unpacks the book and then starts the reader is still tied to the old general download task and to library member names that have since been renamed. Once a visitor downloads a sample book, it should be unpacked into the usual unzip folder, registered as the current catalog, and opened in the reader, just as happens on the main library screen.

Right now UnzipBookTask2 stores a com.soldelin.ICDLeKitab.DownloadTask as its owner. Through owner.library it uses baseDir, downloadAndExtractBook, setCatalog on the app, and libraryView to post OpenReaderTask back to the UI thread. The sample shelf is now iKitabSampleLibrary, a subclass of iKitabLibrary, and its downloads should run through that class's nested DownloadTask. The library members these tasks rely on have also been renamed to filesDirPath, extractEncryptedBook, setCurrentCatalog on iKitabApp, and rootLayout. The sibling runnables (UnzipBookTask3, BookUnzipTask, BookUnzipRunnable2) get the same renames, so this class has to follow them or it will not compile. I could keep the top-level DownloadTask type, but then the unzip step would not be tied to the sample shelf's own download task, and that is the screen whose state (selectedBook, the root layout) it reads.

The order of steps does not change. Extraction runs on the worker thread into filesDirPath + "/BookUnZipDir", then the catalog is set to selectedBook, and only then is the reader launch posted to rootLayout. I still need to check that iKitabSampleLibrary.DownloadTask exposes a library field of the sample library type, and that OpenReaderTask accepts this task unchanged. A test should confirm three things: extractEncryptedBook is called with the download path, that folder and the cover image; setCurrentCatalog receives the selected book before the post; and the reader runnable is posted to rootLayout rather than run directly.